Two comments in BlockColorActivity's color-view loading code name prepareColorView. That is not what runs on the main thread there: the main-thread block calls initSuccessViewTask and applyColorList. The comments should name the work that actually runs, so readers tracing thread use or failure handling are not misled.

The loading method switches to Dispatchers.Main for a block that calls initSuccessViewTask and then applyColorList(initBean, colorInformationList). The comment above that block says prepareColorView runs on the main thread. The catch handler's comment says failures "including from prepareColorView" are logged and show the error view. Neither comment matches the calls. Someone reading them would go looking for a function that this path does not call. I'm fixing only the comments; behaviour stays as it is.

In the first comment I'll name both calls, since both run inside the withContext block. In the catch comment I'd rather say "the main-thread block above" than list the calls again, so it stays accurate if that block changes later. The catch logic itself stays unchanged: a CancellationException is rethrown, anything else is logged under tag_coloring_block and the error view is shown on Main. Nothing here affects behaviour, so no test is needed. A review that the wording matches the calls is enough.